The memo-jobs test for what happens after adding a memo claims the review prompt appears only once. Its "reviewed" step does not really prove that, so it overstates what it checks. The test's name and assertions should match the launch-count behaviour it actually verifies.

The test launches, opens MainActivity with the new_memo_added extra, and steps the launch count. Count 2 does nothing. Count 3 is the i-mobile interstitial, which shows nothing here, so the latest dialog should still be the earlier review prompt. The test then sets "reviewed" to true, starts a fourth time and asserts the same dialog is still latest. That check cannot fail on the reviewed flag. If count 4 never prompts anyway, the dialog is unchanged whether or not the flag is honoured, so the "Once" in the name promises something the test does not pin down.

I will drop the count-4 step, rename the test to afterAnAddLaunchCountPicksInterstitialOrReviewPrompt, and keep one check after count 3. That check becomes assertSame, because the point is that it is the very same dialog instance, not an equal one. If suppression after a review matters, it needs its own test at a launch count that would otherwise prompt, and I still need to check whether such a count exists.